The report card adapters, including the ignition summary adapter, do their null checks through a helper class with an unclear name, `h_2`, and get their view ids from `app.report.ViewIds`. Nobody can tell from reading the code what `h_2.f` and `h_2.e` do, and the view ids class is meant to be used from `app`. The adapters should use the standard Kotlin null-check calls and the shared view ids. Null arguments and missing views must still fail the way they do now, and every row must show the same text as before.

The ignition summary adapter's constructor calls `h_2.f` on the context. `bindView` calls `h_2.f` on the item view and the item, then calls `h_2.e` after every `findViewById`. The labels it passes read like parameter names ("mContext", "itemView", "item") and expressions ("itemView.tvVehicleNumber"). That probably means `f` checks a parameter for null and `e` checks an expression result for null. Still, the names say nothing, and `l.a0.c` is an unclear place for such a helper. Anyone reading the adapter has to go and look up what these calls do.

Kotlin's `Intrinsics` already covers both roles. `checkNotNullParameter` checks incoming parameters and `checkNotNullExpressionValue` checks values a call returns. Using them keeps the meaning and lets the call itself say what it does. I am not writing a local helper or dropping the checks. A local helper would only add another name to look up. Dropping the checks would change where a null shows up: it would surface later as a bare crash in `setText` instead of at the lookup, with a message that names the missing view. I keep the existing label strings as they are, so any failure still names the same field.

The view ids change too. The adapter will take `ViewIds` from `app` instead of `app.report`. I need to confirm that `app.ViewIds` exists and defines every id used here: `tvVehicleNumber`, `tvIgnitionStart`, `tvIgnitionEnd`, `tvNoOfTimes`, `tvNoOfTimesEnd`, `tvRunning`, `tvIdle` and `tvDriver`. A missing constant will break the build rather than the runtime, which is easy to catch, but every adapter that switches over has to be checked the same way.

Nothing else in the binding changes. The start and end fields still show the on and off durations with the hours label. The two count fields still show on and off times with the times label. Running and idle get the hours label, and the driver and vehicle number stay as plain text. The search extractor still matches only the vehicle number. Edge cases stay the same: a null context fails in the constructor before the field is set, and a row layout without one of these ids fails at that id's lookup. Null values coming out of the item getters are not checked before, and they are not checked after, so string concatenation will still print them as "null".

The same swap has to happen in the sibling report adapters: the AC summary, the AC detail and the tire allocation summary, and probably more in the same package. In the AC detail adapter, the activity type also needs its proper name, `AppCompatActivity`. Its constructor signature still needs a look so that it matches the field. Once no adapter imports `l.a0.c.h_2` or `app.report.ViewIds` any more, I can see whether either class is still used anywhere before deciding what to do with it.

A test should pin the behaviour down rather than the calls. Building the adapter with a null context should throw and name "mContext". Binding into a view that lacks one of the ids should throw at that id, with its label. Binding a filled-in item should produce exactly the current strings, such as the on duration followed by a space and the hours string in the start field. One further test should check that filtering still matches on vehicle number and ignores the driver.